On the edit-profile screen, taking or picking a photo can lose the chosen image if Android kills and recreates the fragment while the camera or cropper is open. The temporary upload file path is held only in memory, so the result arrives with nothing to refer to. Pressing back before the profile data has loaded can also misbehave or crash. The photo flow should survive recreation, and back should work at any time.

Today `tempUploadFile` is a plain field on ModifyUserInfoFragment. It is set before the fragment launches the camera or clip activity with REQUEST_CODE_IMAGE_TAKE or REQUEST_CODE_IMAGE_CLIP. When the process is reclaimed while that activity is in front, the fragment is rebuilt with the field null. The returning result then has no file to point at. The path has to outlive recreation, and the instance-state bundle is the natural place for it. A String path is enough because the file itself stays on disk, and it is only built and never created eagerly anyway. I write it in `onSaveInstanceState` only when it is non-null, and read it back early in `onCreate` before the arguments are handled. That way it is ready by the time `onActivityResult` runs. Keeping the path in the arguments bundle would be the wrong fit, since arguments describe the caller's input and not transient UI state.

The second problem is in `handleBackPressed`. It calls `isUserInfoChanged()` directly. If the user backs out before `originUserInfo` or `userInfo` is populated, for example after recreation or while loading, that comparison probably dereferences null. I guard the call so that with either object null the screen simply doesn't prompt and back falls through. Changing `isUserInfoChanged` itself is possible, but it may have other callers I still need to check, so the local guard is the narrower fix.

Tests should cover two things. First, a saved and restored fragment keeps the same absolute path for `tempUploadFile`, and no key is written when it is null. Second, back-press with null user info returns unhandled without showing the dialog.